The Swing screens build their fonts with a bare integer for the style, as in new java.awt.Font("Dialog", 0, 12). That covers the lookup table and every field label on the training-attachments form. Nobody can tell at a glance that 0 means plain text, and it invites someone to put in a wrong number later. The style should be written so that it says what it means, across this form and the similar generated forms. Nothing visible should change: the same family, the same sizes and the same plain weight, on every label and table.

Right now the training-attachments form sets fonts in two kinds of places. The lookup table jTableLookup_Treinamentos_anexos gets new java.awt.Font("Dialog ", 0, 11). Each JLabel in the edit panel gets new java.awt.Font("Dialog", 0, 12). That covers lblseq_treinamentoanexo, lblid_treinamento, lblnm_anexo, lblds_anexo, lblid_operador, lbldt_atu, lblid_arquivo_bl_anexo, lbloperador_arq_id_operador, lbltreinamentos_arq_id_treinamento and lbloper_nome. The second argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. So the behavior is correct, but the intent is hidden behind a magic number.

The fix is to replace the literal with the named constant java.awt.Font.PLAIN. This file uses the fully qualified java.awt.Font in these calls, so I keep the same form for the constant rather than adding an import. I keep the file's existing style as it stands. The sibling forms do the same thing in their own style. JBordero_anexos and JBordero_baixas_recdesp use the short Font.PLAIN. JPnu_bandarodagem keeps java.awt.Font for the constructor but uses Font.PLAIN for the constant, so it presumably already has Font imported.

I considered two other ways to do this. One is a shared helper or a static font field per class, so the table font and label font are defined once. It would cut the repetition, but it changes structure across many generated forms. It also touches code that is otherwise mechanical. The other is deriveFont from a base font, which would subtly change how the family is resolved. The point here is readability with zero visual change, so a literal-for-constant substitution is the honest minimal step.

There is an edge case I must not "fix" by accident. The table font uses the family string "Dialog " with a trailing space, while the labels use "Dialog". Whether Java resolves the padded name to the logical Dialog font or falls back is a separate question. This task promises no visual change, so I leave the string exactly as it is and only touch the style argument. Likewise the sizes stay 11 for the table and 12 for the labels. The trailing "tipo da letra do label" comments stay too.

Other forms need the same treatment, since the generator produced the same pattern everywhere. JBordero_anexos, JBordero_baixas_recdesp and JPnu_bandarodagem get it, the last with several lookup tables, and probably more forms beyond those. I should grep the project for Font( calls whose style argument is a bare 0 and convert them consistently. I'll also check whether any use 1 or 2, which would map to BOLD and ITALIC and must not be turned into PLAIN blindly.

For tests, this is hard to see through the UI, but it is easy to pin down in principle. After the form is built, each label and the lookup table should report getFont().getStyle() equal to Font.PLAIN. Their sizes should remain 12 and 11, and getName() should be unchanged. A simple source-level check that no new java.awt.Font call has a numeric literal as its style would also stop the pattern from coming back.